When a user clears the title, artist or album of a track in the tag editor and saves, the MP3 file still carries an empty frame for that field instead of dropping it. Emptied fields should be fully removed from the ID3v2 tag, so the file has no leftover frames for them.

Right now writeTags opens the file with Mp3File, reuses its ID3v2 tag (or makes a new ID3v24Tag), and calls setTitle, setArtist and setAlbum with whatever the ITrack holds. When one of those values is empty, mp3agic keeps a frame in place with an empty text rather than deleting it, so a cleared field lingers as an empty frame. Calling clearFrameSet for ID_TITLE, ID_ARTIST and ID_ALBUM before the setters means the frame is only recreated when there is real text. This is simpler than branching on empty versus non-empty for each field and also drops any duplicate frames already in the set. I use the ID3v24Tag IDs even on an existing v2.3 tag; the v2.4 frame names match there, though that is worth a check.

A test should save a track with an empty artist and confirm the reloaded tag has no TPE1 frame, while a non-empty title still round-trips. Null values from ITrack need a quick check too.